The implementation class for post-build variant criterion values hard-codes its EMF feature IDs as bare integers: 4 for the container set, 5 for the criterion, 6 for the value, 7 for annotations, and 21 for the opposite list on the value set. These numbers silently depend on the current layout of the metamodel. If a feature is added to a supertype or reordered, they drift, and containment, notifications and reflective access break with no compile error. The class should refer to its features through the generated package's named feature constants, as the sibling model classes are being brought to do.

Right now every feature-ID-dependent spot in this class uses a literal. The container getter checks eContainerFeatureID() against 4. basicSet passes 4 to eBasicSetContainer. The setter uses 4 in its guard and its SET notification, and passes 21 to eInverseAdd on the PostBuildVariantCriterionValueSet. The variantCriterion resolve and set notifications use 5. The containment value uses 6 both in its notifications and in EOPPOSITE_FEATURE_BASE - 6. The annotations list is created with 7. The reflective switches in eInverseAdd, eInverseRemove, eBasicRemoveFromContainerFeature, eGet, eSet, eUnset and eIsSet all switch on these same numbers.

The problem is that the numbers are only right because of where the features fall after the features inherited from ARObjectImpl. That is presumably why they start at 4. The 21 is even more fragile, because it encodes the position of the postBuildVariantCriterionValues reference inside a different class. Any change to ARObject's feature count or to the value set's hierarchy moves these indices. The code would keep compiling and would quietly dispatch to the wrong feature. I want the compiler and the generated package to own these numbers.

The fix is to use the constants that the package interface exposes for each structural feature. They are VarianthandlingPackage.POST_BUILD_VARIANT_CRITERION_VALUE__POST_BUILD_VARIANT_CRITERION_VALUE_SET, __VARIANT_CRITERION, __VALUE and __ANNOTATIONS. For the opposite end I use POST_BUILD_VARIANT_CRITERION_VALUE_SET__POST_BUILD_VARIANT_CRITERION_VALUES. These are compile-time constants, so they remain legal as switch case labels. I considered looking the IDs up at runtime through eClass().getFeatureID(...) or the package's EStructuralFeature literals. That would rule out switch statements and add lookups on hot paths, and the constant approach matches what EMF generates anyway. The same substitution is going into SwSystemconstValueImpl, BuildActionImpl, SdgCaptionImpl and the rest, so consistency argues for it too.

The places to get right are the subtle ones. In EOPPOSITE_FEATURE_BASE - X for the containment value, X must be this class's own VALUE feature, not the value's side. The eInverseAdd from the setter and the eInverseRemove in eBasicRemoveFromContainerFeature must use the value set's feature constant, not this class's, because they name the feature on the container. I also have to swap every case label and not just most of them. A leftover literal beside a constant with the same value would not compile now, because it would duplicate a case label. A duplicate value would be a compile error, which is a useful guard. The fall-through to super for unknown IDs stays untouched, so the inherited ARObject features keep working.

Beyond this class, I should check that VarianthandlingPackage is imported here and that these constants exist under exactly these names. If they are missing, the package interface needs regenerating. Since behaviour should be identical today, I should probably also check that each constant's current value equals the literal it replaces: 4, 5, 6, 7 and 21. If one differs, the old code was already wrong and I want to know.

A test should build a PostBuildVariantCriterionValueSet, add a value to its list, and assert that getPostBuildVariantCriterionValueSet() returns the set. Removing the value should clear the container on both sides. It should call eGet, eSet, eUnset and eIsSet through the EStructuralFeature objects for all four features and check that the results match the typed accessors. It should also capture notifications and assert their feature IDs, including the RESOLVE notification on a proxied variantCriterion.